AudioItem declares a TYPE_FILE constant that no code in the project compares against. A track counts as a file whenever its type is neither asset nor stream. The unused constant suggests "file" is a checked value, which misleads readers. The class and its documentation should describe how types are really treated.

AudioItem defines three type constants: TYPE_ASSET, TYPE_FILE and TYPE_STREAM. The class comment lists them as the only three types. From my reading of the project, nothing references TYPE_FILE. Asset and stream tracks are picked out explicitly, and everything else is handled as a local or downloadable file. So a playlist whose type array says "file", or any other unrecognised string, behaves the same. I will search once more before deleting it, because a stray reference would break the build. Keeping the constant would mean adding comparisons against it and deciding what an unknown type should do, which is a behaviour change I don't want here.

I drop TYPE_FILE and rewrite the comment. It will say the type is TYPE_ASSET, TYPE_STREAM, or any other value, such as "file", meaning a local file or a remote file that can be downloaded. Nothing else needs editing. Runtime behaviour does not change, so a test only needs to confirm that an item with type "file", or an arbitrary type, is still treated as neither an asset nor a stream.